After SDK initialisation, the default current floor is the building's ground floor, floor 11. It should be the campus's outdoor floor instead. The building's ground floor must then be treated as a separate floor that the screens still name and draw, and that is offered for download along with the building's other floors.

Today the init test expects PILocationSharedData.CurrentFloor to be floor 11 once the SDK reaches ReadyForPositionUpdate. That means the building's ground floor counts as the default, the one the map draws by itself. The map screens test matches this: only one floor, floor 12, is offered for download. The campus's outdoor floor should be the default instead. Floor 11 then becomes an ordinary building floor, so it has to be named, drawn and offered like floor 12. The default-floor choice is probably made elsewhere in the SDK or floor code and still needs a look. It should pick floor 0 rather than the first building floor.

The test should pin down three things. The default floor id is 0. That floor is loaded, since CurrentFloor.isLoaded is true. FloorManager.getFloor(11, false) is not loaded, so it really is a separate floor and not a second name for the default. I use getFloor with false on the assumption that it does not force a load; that still needs checking. Alongside this, the map screens test now expects two floors in floorsToDownload. I leave the venue name check as it is.